In the upload editor, when someone explicitly picks a violation reason whose value is 0 (probably the first entry in the reason list), the choice is silently dropped. The saved record keeps whatever reason it already had. Any other reason is kept correctly. An explicit choice should always win over the stored reason, including this first option, so reports are not filed under the wrong violation. Also, tapping the captured frame in the editor does nothing, although the screen should react to it like its other tappable controls.

Right now `reasonOverride` is a plain int field with no initializer, so it starts at 0. Both places that copy the editor state into `eventVideo` treat 0 as "nothing chosen". These are the background save path and the direct update path, and both keep `eventVideo.uploadWZReason` when `reasonOverride == 0`. That sentinel collides with a real value: if the selection code stores 0 for the first reason, the user's pick is thrown away. The fix is to use a value no real reason can take. I initialize the field to -1 and test `reasonOverride < 0` in both spots, which matches how `selectedReasonIndex` already uses -1 for "none". I still need to confirm that whatever assigns `reasonOverride` never writes a negative value for a real choice. Both copies of the check have to change together, or the two save paths would disagree.

Separately, `shotImageView` gets a `ScrollLockTouchListener` as its touch listener but is never registered with the activity as its click listener. So the activity's `onClick` never fires for it. I add `setOnClickListener(this)` next to the touch listener. I need to check that the touch listener does not consume every event, since that would stop the click from firing, and that `onClick` handles `R.id.iv_shot_pic` the way intended.

A test should open the editor on a stored clip, choose the first reason, save, and assert that the stored `uploadWZReason` equals that reason's value. A second case should save without touching the list and check that the original reason is kept. It would also be worth clicking the frame view and checking that the expected reaction happens.